The `thenElement` helper in `ComposeAnimationUtils` reaches into Compose's compiled internals to build a composed modifier. It calls the `ComposedModifierKt` file class directly and passes the inspector info by hand. That is brittle, and it can break when the Compose UI library changes. It should use the public Kotlin API and keep the same behaviour.

Right now `thenElement` calls `androidx.compose.ui.ComposedModifierKt.composed` as if it were a Java static method. It passes `InspectableValueKt.getNoInspectorInfo()` explicitly and casts the factory to `Function3<Modifier, Composer, Int, Modifier>`. That ties the helper to the names of the generated file classes and to the lowered shape of a composable lambda, with its extra Composer and Int parameters. Both are implementation details of Compose that can shift between versions, and the Kotlin compiler may not even accept a direct call through the file class.

I'll call the top-level `androidx.compose.ui.composed` function instead. I pass the factory by the named argument `factory` and cast it to a `@Composable Modifier.() -> Modifier`. That lets the default `inspectorInfo` apply, which is probably `NoInspectorInfo` as before, though I should check that. The cast stays unchecked, so `@Suppress("UNCHECKED_CAST")` remains. The public `@JvmStatic` signature is unchanged, so Java callers need nothing new. A test should apply a composed factory through `thenElement` and check that the factory runs in composition and that the modifier it returns is actually applied.